Several stub getters, such as dVal, uncertaintyVal and wavelength, cast the result of sendRequest to Object even though the method already returns Object. These redundant casts add noise and compiler or IDE warnings across the stubs. Remove them without changing behaviour.

In this stub, dVal, uncertaintyVal and wavelength each return Object, and they wrap sendRequest in an Object cast. Whatever sendRequest returns, it is assignable to Object, so the cast does nothing at compile time or at runtime. Callers still get the raw reply and still cast it themselves. Dropping the cast changes no behaviour and no signature, so nothing that calls these getters needs to change. The setters are not touched. I am not adding a typed return or a conversion inside the stub, because that would change the contract of the interface, and this is only a cleanup.

The same pattern appears in sibling stubs such as PatternLayerSpecStub and TargetSpecStub, so I clean those up in the same pass to keep the stubs consistent. Related redundant casts elsewhere, like the String casts in HstExposureDescription and the String[] cast on toArray, go too. No new test is needed. The existing tests that read these properties through the stubs should pass unchanged, which confirms the values come back the same.